The draft task behind the local drafts module is written against helper names that no longer match the store and shared utility classes. Its encoding, scope parsing, key sets, staged image fields, record writing, string comparison, trimming and list helpers all use other names. Because of this, the module's functions (create, update, list, recover, categories, item category memories, currency) probably cannot be wired to it.

Setting an invalid currency, or failing to save one, currently resolves with null and no error code. The caller should get a rejection that carries ERR_FORMAT, ERR_CONTEXT or ERR_IO. Sizes and hashes should count UTF-8 bytes.

DraftTask handles every draft operation by kind, except reading a single draft. It covers image inspection, create, update, list, recover, category list and add, item category memories, and the currency setting. Each branch leans on static helpers. Requests and OCR text are turned into bytes with TextEncoding.DEFAULT, and the scope comes from LocalDraftStore.parseDemoScope. Allowed keys come from RECORD_KEYS, RECORD_KEYS_V2 and RECORD_KEYS_V3 for creates, and MUTATION_KEYS and MUTATION_KEYS_V2 for edits. Copied images come back as StagedImage with a byteCount field. Record and category files are written by writeDraftJson. Comparisons use CharComparisons.equalsNullSafe and trimming uses StringTrimming.trim. The currency branch calls Reporter.reject and then returns null, and its own comment says that path does not throw.

The store, the scope and image types, and the utility classes expose a different vocabulary. There is readScope, CREATE_REQUEST_KEYS with its _V2 and _V4 variants, and UPDATE_REQUEST_KEYS with _V2. There is also validateRequestPages, writeMetadata, an image record with byteLength, a UTF-8 charset constant, areEqual, StringUtils.trim, CollectionUtils.take and sortedWith, and ListUtils.singleton. The module is gaining private helpers that call DraftTask by kind: 2 inspects, 3 creates, 4 updates, 5 lists, 6 recovers, 7 lists categories, 8 adds a category and 0 gives memories. A separate constructor stores the currency, and a scope request is built from a company id. None of that can work while DraftTask points at names that are gone.

I will change the call sites in DraftTask to the store's and utilities' current names. The other option is to add alias members that keep the old names alive. That would leave two vocabularies for the same things, and the version-dependent key sets are easy to mix up already. So I keep the version mapping exactly as it is and only swap the names. For creates, 1 uses the base set, 4 uses the V4 set, and 2 or 3 use V2. For edits, 1 uses the base set and 2 to 4 share V2.

The currency path changes in behaviour as well as in name. With a call that throws, an unknown code gives a rejection with ERR_FORMAT. A missing context gives ERR_CONTEXT, and a failed commit gives ERR_IO. I leave the trailing return null in place; it is unreachable once the call throws, but harmless. I also want to confirm that the new throwing helper is the thing that turns into a promise rejection.

Byte counting must be UTF-8. It is unclear what TextEncoding.DEFAULT resolved to, and the limits only make sense in UTF-8 bytes. Those limits are 4194304 for any request, 524288 below version 4, and 262144 for OCR text. Multi-byte text is the edge case to watch. The 83886080 cap on copied page images now sums byteLength. Page 0 still takes the top-level source and ocrText.

CollectionUtils needs a stable sortedWith, since the memory ranking sorts and then takes 1000. The store members probably need checking as part of this work, because DraftTask depends on all of them. Tests should pin down several things:
- a create with an image the host leaves in its cache dir, through the new cacheImage script step;
- a multi-page version 4 create;
- an edit, which must reject a reused mutation id with different details as ERR_CONFLICT;
- an invalid currency rejecting with ERR_FORMAT;
- a request near a limit built from multi-byte characters.